Every composable slot in the schedule board and the applicant form writes out the same boilerplate by hand. Each one casts the composer, checks `shouldExecute` against the changed bits, calls `skipToGroupEnd` otherwise, and returns Unit. The only part that differs is a single render call. Several classes also repeat a three-argument overload that forwards to the two-argument one. This makes the actual content hard to see and easy to get subtly wrong. I want each slot to state only what it draws, and the skip behaviour to stay exactly as it is now.

Right now `ComposableParts` builds its static slots (`openContent`, `filterTitle`, `scheduleTitle` through the `text` helper, and `calendarContent`) from raw `Function2` lambdas. Each lambda casts `composer` to `Composer` and tests `shouldExecute((Integer) changed & 1, ((Integer) changed & 3) != 2)`. If the test passes it renders, either `Text.render` with its long default-argument tail or `ScanGlue.icon` for the calendar icon. If not, it calls `skipToGroupEnd`, and either way it returns `kotlin.Unit.INSTANCE`. Classes such as `IconLabelContent`, `DialogCloseLambda`, `DateFieldContent` and `ImagePreview` repeat the same skeleton. Some of them also carry a `Function3` overload whose only job is to drop the scope argument.

My plan is one shared abstract base, `SkippableSlot`. It owns the cast, the skip test and the Unit return, and its subclasses override only `content(Composer c)`. Named classes that hold fields will extend it. For the anonymous cases here, a static factory `SkippableSlot.of` that takes a lambda over the composer keeps them as one-liners, without a pile of tiny subclasses. I'm choosing a base class over a default-method interface because the subclasses must stay usable wherever a `Function2` is expected, and some are also used as `Function3`. That means the base has to implement both and keep the scope-dropping overload, and I need to confirm that. The skip condition has to carry over bit for bit: the same masks and the same comparison against 2.

After this, the `kotlin.jvm.functions.Function2` imports go away in every file that moves over and imports it. `ComposableSlot`'s constructor still needs to accept the base type, so I should check that, along with every remaining caller that passes these objects as `Function3`. A test should pin down the behaviour on both paths. With a changed value whose low bits are 2 and a composer that reports skipping, `skipToGroupEnd` runs and nothing renders. In the other case the content renders once, and Unit comes back.